When a signed-in user opens their collection page offline, the album tab shows the network error, but the song list tab does not. Its failure is only logged and the view never learns of it. The song list tab should show the same network error as the album tab, so an offline user isn't left with a silent, unexplained tab.

In SongListPresenter's request callback, a failed or null response falls into the else branch. That branch only writes the message to the log with Log.e, and the comment there says as much. So the song list tab in the collection page never receives a failure state and never shows "网络错误". The album tab does show it, which probably means its presenter already passes the request state along. The base class, RequestListPresenter, offers notifyStateError. The simplest fix is to call it with the QukuRequestState in that else branch rather than invent a new error path. I also need to update the comment and the test class's description so they say failures now reach the view.

The test should follow the existing album offline test. It opens the collection offline, here with 52004 instead of 52003, switches to the tab labelled R.string.songlist, and asserts that "网络错误" appears. That pins down that a failure state reaches the song list tab's view.